When a new customer is added, its code is built from the date, the time and the username. The hour uses a 12-hour clock, so a morning and an afternoon entry at the same clock time give the same code for one user. The code should use the 24-hour hour so those stay distinct. Separately, after upload the screen freezes while a second server check runs on the UI thread, with the progress dialog still up. That check should not block the screen.

Today the customer code comes from a SimpleDateFormat with the pattern "ddMMyyyyhhmmss" plus paramusername. "hh" is the 1–12 hour, so 2:05:09 PM and 2:05:09 AM on the same day both give "03032024020509ab" for user "ab". The existing comment admits that AM and PM times with the same digits produce the same code. Switching to "HH" fixes this with no change to the code's length or digit layout. PM times now read 14 rather than 02, and midnight becomes 00 instead of 12. I'll update the comment's example to "03032024140509ab" and drop the remark about the collision. One collision source remains: two adds by one user in the same second still match, because the pattern has no finer unit than seconds.

In SendTask, doInBackground only sends and returns null. Then onPostExecute calls functioncek, which is another network round trip, on the UI thread while the dialog shows. I'll change the result type from Void to String. doInBackground will return functioncek's result, and onPostExecute will take varStatus as its parameter and keep the existing branches. Reading txtcust_code from the background thread is a plain getText call on the view. I could pass the code through params instead, but I'm leaving that as is for now. The edit screen's SendTask gets the same treatment. A test should check that a PM time gives a two-digit 24-hour hour in the code, and that the status branches still see "true" or "false".